The ad view factory builds style 10, style 11 and the fallback (unknown style) native ads from view classes that no longer match the current layout classes. These styles should render with the current native ad layouts, so that those ads display correctly and the code compiles against the updated view set.

Right now the factory maps style id 10 to NativeAdStyle10View, 11 to NativeAdStyle11View, and anything unmatched in the final else to DefaultNativeAdView. Each branch times the construction against currentTimeMillis and prints if the elapsed value passes a large threshold. The need is that these three styles should be backed by the current view classes: style 10 by NativeAdLayout, 11 by NativeAdView3, and the default branch by NativeAdView2. I am only swapping the constructed type in each branch. The (context, container) constructor signature stays as it is, and so does the timing block, whose odd threshold and StringDecoder call I leave alone.

No other files change. The new classes probably need that same two-argument constructor and a type compatible with this method's return type, and I still need to check that. Any remaining references to the old classes also need a look. A test should confirm that ids 10 and 11, plus an unknown id, each return an instance of the expected class.